The Amazon maps classes expose their public API under names with a stray "2" suffix: the fragment type is MapFragment2, the camera update type is CameraUpdate2, and the factory is CameraUpdateFactory2, whose methods are zoomTo2 and newLatLngZoom2. These names do not match the MapFragment, CameraUpdate and CameraUpdateFactory names with zoomTo and newLatLngZoom that callers and documentation expect. Every caller, in the city map, the search map and the tests, has to use the odd names. The public API should use the plain names, and all the map screens should keep working as they do today.

The search map manager keeps a fragment field typed as MapFragment2. It creates that fragment with MapFragment2.newInstance() and adds it to the search_map_bg container. It builds camera moves through CameraUpdateFactory2. When it has a user location, it calls newLatLngZoom2 at zoom 10 and animates there, using a 200 ms animation in one path. When it has no location, it calls zoomTo2(10f) and then installs a CameraZoomLimiter. None of this behaviour is at issue. The only problem is the "2" suffix on the library's public class and method names. The library's own Javadoc already says "Returns a CameraUpdate" and "Instantiates a MapFragment", so the plain names are clearly the intended ones.

I will rename the classes and methods themselves rather than add plain-named aliases that forward to the suffixed versions. Aliases would leave two names for the same thing, and the suffixed ones would keep showing up in new code. Renaming means moving MapFragment2 to MapFragment, including its constructor and newInstance. It means moving CameraUpdateFactory2 to CameraUpdateFactory, with zoomTo and newLatLngZoom. The private wrap helper and the WrapperFactory generic parameter then need to return and carry CameraUpdate. The method bodies stay the same: each call still looks up the engine and wraps the delegate, and newLatLngZoom still converts the LatLng to its primitive form.

Every caller has to move in the same change, or the build breaks. In this file that means the field type, the newInstance call, and three camera updates. It also means MarkerFocusTask, AmazonMarkerMoveTask, CameraZoomLimiter, AmazonZoomLimiter, AmazonCityMap and the imports in AmazonCityMapTest. The CameraUpdate2 class itself and CameraUpdateCreator probably need renaming too, and they still need a look. Any remaining reference to the old names, including ones in strings or reflection, will also need a search.

The tests should keep their current behaviour under the new names. A zoomTo(8f) on the city map should stay held at 4. A zoomTo(21f) on the search map should be clamped back to 20, and the unlocated search map should start at zoom 10. The fragment found at mapLayout should be an instance of MapFragment, and it should be removed when the app returns to the home screen.